The push-tap test leaves TIMPushOpenActivity hanging after setup. That activity finishes itself once it forwards to the splash screen, so the test should take it through its whole lifecycle to the end. That way the test reflects real behaviour and leaves no live activity behind.

Right now the test in ImPushTest builds TIMPushOpenActivity from the notification's content intent and calls only setup(). That puts the activity through create, start and resume, and then it is simply left there. The activity forwards to SplashActivity and closes itself, so in a real run it would go on through pause, stop and destroy. Leaving it resumed means any teardown logic in those callbacks never runs under test. It probably also leaves state behind that later tests could trip over.

The smallest fix is to chain pause(), stop() and destroy() on the controller after setup(). I'll add a short comment saying the activity closes itself, so the chain doesn't look arbitrary. The assertions that follow stay as they are. The next started activity must still be SplashActivity, and it must still carry the same "ext" extra as the push payload. Whether those lifecycle callbacks themselves change anything still needs a look in the activity.